FreeScanQuotaTest and BillingFlowTest run under Robolectric's default graphics mode, while other tests that load native-lib use native graphics. A native library loads only once per JVM, so mixing sandboxes makes runs unreliable. These tests need to share the native-graphics sandbox.

FreeScanQuotaTest runs under RobolectricTestRunner with only a Config that sets the plain Application. No graphics mode is declared, so it gets Robolectric's default. Some other tests that load native-lib probably run with NATIVE graphics. Robolectric builds a separate sandbox, and with it a separate classloader, for each distinct configuration. A JNI library can only be bound to one classloader per JVM. So if these tests touch native-lib from a different sandbox than the one that loaded it first, the load probably fails or depends on test order. BillingFlowTest is in the same position.

Declaring GraphicsMode NATIVE on both classes puts them in the same sandbox as the other native-lib tests. I could try to avoid loading the library in these tests, or fork a JVM per class, but both cost more than matching the existing configuration. I also add a short comment so nobody removes the annotation as unused. Any other test class that loads native-lib still needs checking for the same mismatch. The check is that the whole suite passes in any order when run in one JVM.